The child-jobs test stops once the child's piggy bank reads "Копилка: 95 ₽". It never checks that the progress reaches the parent. After a child finishes a test, the parent's children list should show that child's uploaded balance and number of passed topics. We want the test to cover that, so a broken sync gets caught.

Right now parentMakesChildCode registers the parent, adds "Маша" and returns the pairing code. The parent's token only lives as a local variable inside that method. The main scenario ends by clicking "В ШТАБ" and waiting for "Копилка: 95 ₽" on the child screen, so it only proves the coins were written locally. To check the parent side I need the token later in the test. I'll store it in a field, parentToken, rather than re-registering, which would probably fail or create a different account. I'll also need a call on ServerCalls that GETs /parent/children with the bearer token and returns the JSON array the parent's list uses.

The sync that the finished test starts is probably asynchronous. The check comes after the 10-second waitFor, by which point the upload has probably landed, though I still need to confirm that ordering holds. There is only one child, so taking element 0 is fine. Its "summary" object should pin balance at 95, matching the on-screen amount, and topicsPassed at 1. If either assertion fails, the server either never received the progress or summarises it differently from the child's view.